The login presenter is typed against a different contract than the login screen implements, and every contract names its view interface "View2", which is unclear. The login screen and its presenter should share one account contract, and all contracts should use a plain view name.

Today LoginPresenter extends BasePresenter<LoginContract.View2> and implements LoginContract.Presenter. LoginActivity, which is a BaseMvpActivity<LoginPresenter>, implements AccountContract.View2. So the presenter expects a view type that the activity does not declare, and attaching the activity probably does not line up. I point the presenter at AccountContract for both its view and its Presenter interface. The other way round would be to move the activity onto LoginContract, but the screen already speaks AccountContract. Per the class comment, saveUser and quickLogin report through the same two view methods, which suits a single account contract. LoginContract may be left with no users, so I need to check it before deleting it.

At the same time I rename View2 to View in every contract and presenter, so nothing refers to the old name. AddBookShelfPresenter has its own chaining attachView that takes the view. Once the parameter types match, it would probably clash with the inherited void attachView, so it becomes bind. BookListPresenter's callback override changes to onError, which has to match ApiCallback. A compile of the whole project should confirm the change. A test should attach a stub AccountContract view to LoginPresenter and check that a saveUser result reaches it.